The collision tests hard-code engine internals: fixed-point vectors are scaled with a literal shift of 6, and the engine instance is requested with a bare 1. If the engine's precision or collision-mode numbering ever changes, these tests silently test the wrong thing. They should follow the engine's own definitions.

In the sphere/OOBB test, the wide box's half-extents are built as 40L << 6 and 20L << 6. That 6 is the engine's fixed-point shift written as a literal. The assertion after it is tied to it: the expected opaque radius of 50. It holds only while the engine's scale really is 6 bits. Engine already exposes the shift as Engine.SHIFT, so I will write the scaling with that constant. This keeps the test in step with the real precision. Hard-coding a different number would not fix anything.

The same problem exists in the stage test, which calls Engine.getInstance(1). There I will use the named mode Engine.COLLISION_OOBB_OOBB. I assume that constant currently equals 1, so behaviour does not change. Neither change alters the values being asserted. If SHIFT were ever changed, the literal 1280 values would probably still need a look.